The expired login-rewards dialog test checks the layout's text but not that its "login again" choice can actually be read. The choice's text colour should be the app's start text colour. Without a check, a styling regression could leave the option hard to read or invisible, and no test would catch it.

In MainActivityTest, the expired case opens the dialog that holds rg_login_rewards_expired. It checks the expired tip, the title, the choose tip, and the rb_login_rewards_expired_yes label and checked state. Then it confirms PreferenceUtil.isLoginRewardsProClosed, clicks the OK button and expects the login rewards counter to be 1. Nothing in it looks at how the radio button is drawn. Its text colour can drift from the palette without any failure.

I'll add one assertion right after the checked-state check. It compares again.getCurrentTextColor() with app.getColor(R.color.start_text). I'll also widen the comment to say the choice must be readable as well as checked. Asserting the resolved current colour is better than inspecting a style or a ColorStateList, because it is what the user sees in the button's present checked state. Whether the layout or a style supplies start_text still needs a look. If it doesn't, that resource has to be set for this test to pass. No other file changes for the test itself.